When a user adds a product to the basket, the quantity is capped too early. The requested quantity seems to be multiplied by the pack size before it is compared with the product's maximum number of bulks, so valid orders get reduced and the max-quantity warning shows when it should not. The cap should apply only when the requested quantity itself is above the maximum. The product binding and discount display should also be easy to test directly.

When getMaxBulks() is not null, the presenter parses getBulkCount() and checks maxBulks * quantity against the parsed getMaxBulks(). The value is named maxBulks, but it holds the bulk count, so it is a pack size. The limit already counts bulks, so multiplying by the pack size compares different units. Any pack size above 1 clamps too soon. The check also fails with NumberFormatException when the bulk count is missing or not a number, even though only the max was null-checked. I will compare quantity straight against the parsed max, which also takes away the dependence on the bulk count here. The comparison stays strict, so a quantity equal to the max goes through unchanged. Anything above it is set to the max, and setMaxQuantity is called with the product name. A max that is not a number still throws. The stock detail presenter has the same pack-size multiplication and needs the same fix.

I am making bindProduct and updateDiscountVisibility package-private so tests can call them. Tests should pin down three things. A quantity equal to the max is kept. A larger one is clamped, and the view is told. The bulk count no longer has any effect on the cap.